The avatar binding in BlurrAvatar talks to Picasso and Timber through single-letter calls and a directly set field, such as Picasso.g, creator.c = true, creator.a() and Timber.a.b. Nobody can tell what these do. The calls should use the libraries' normal public API, so the avatar loading and logging can be read and maintained. Visible behaviour must stay the same.

Today, when the participant has an avatar URL, the code shows avatarImage, builds a RequestCreator directly with (picasso, url, 0), sets field c, calls a(), applies the round transformation through j(), loads through g(), and logs through Timber.a.b. With no URL it hides the view, calls a(avatarImage) on Picasso, and logs. The intent is unclear from these names. Other call sites use the same load, fit, centerCrop and round-transform chain. So the field flag and a() are probably fit() and centerCrop(), and g() is into(). The a(view) call in the else branch is probably cancelRequest.

I'll write it as Picasso.with(...).load(url), fit(), centerCrop(), transform(RoundTransformation), into(avatarImage, null). The else branch becomes cancelRequest, and logging goes through Timber.Forest.d. I keep the step-by-step creator style rather than a fluent chain, which makes the mapping easy to check. The cancel in the null-URL path matters. Without it, a slow earlier load could still put an old avatar into the hidden view. Other classes that use the same kind of calls need the same cleanup. A test should check two cases: with a URL the view is visible and loads a rounded, fitted image; with a null URL the view is GONE and the pending request is cancelled.